Across the app, the magic number 2 in GameInfo's searchType is used to mean "this entry is a comment, not a game". The number appears in fragments, adapters, DownloadManager and CommentUtils without explanation. We want that meaning stated by a single shared name, so nobody has to guess or keep the copies in sync.

In ListDetailsFragment's item click handler, I check gameInfo.getSearchType() == 2. If it matches, I open CommentDetailsActivity with the game comment endpoints. Otherwise I open the game detail page. The same bare 2 appears in many places: the search result and hint fragments, two search adapters that pick the topic or download icon, the download list fragments, DownloadManager, and CommentUtils, which writes the 2 when it builds a GameInfo from a comment. The readers and the writer only agree by convention. A comment above the check is the only thing that explains it.

I'll introduce a SearchType holder in the model.bean package with a COMMENT constant. It's a constant rather than an enum because getSearchType and setSearchType presumably deal in raw ints that come from the server. Every reader and the writer need the same swap. Behaviour should not change. A test should confirm that an item built by CommentUtils still routes to comment details. The comments that still say "2" may need a look.